AsyncImage's restart lambda finishes by returning `gq2.a`, a placeholder whose meaning is unclear. Meanwhile the rest of the codebase is moving to the standard Kotlin Unit. This lambda should return Kotlin's real Unit value too, so it matches the other Compose lambdas and is easier to read and maintain.

Today `AsyncImageLambda.invoke` calls `ComposeUiUtils.AsyncImage` with the saved model, modifier, transform, alignment, contentScale, the composer, `updateChangedFlags(changed | 1)` and `changed1`, and then returns `gq2.a`. That type's meaning is unclear, and no caller should rely on anything except a Unit-like result. Elsewhere the same idea is written in several ways: `kotlin.Unit.INSTANCE`, `UnitResult.INSTANCE`, `Unit.a`, `UnitRef.instance`. I'm settling on importing `kotlin.Unit` and returning `Unit.INSTANCE`. I'm not keeping the odd alias, because a Function2 invoked by the Compose runtime is expected to hand back Kotlin's Unit.

The call to AsyncImage and its arguments stay exactly the same; only the return value and the import change. `ReceiptImageItemLambda` and `CartItemContent` also return `gq2.a` and get the same treatment. After that, any other users of `gq2` probably still need a look before that type can be retired. A test should check that invoking the lambda returns `Unit.INSTANCE` and still calls AsyncImage with flags `changed | 1`.